Every receiver of an app broadcast sent through our implicit-broadcast helper currently gets it twice on most devices: once as an explicit copy and once as the original implicit intent. On every Android version, each matching receiver should get exactly one copy.

Today sendImplicitBroadcast asks the package manager for the receivers matching the intent, sends each one an explicit copy with its component set, and then also sends the original implicit intent. From Android O on, implicit broadcasts to manifest-declared receivers are mostly not delivered, so that last send is mostly wasted there. Receivers registered at runtime still get it, though, and before O every manifest receiver gets it. Before O, those manifest receivers see the broadcast twice. Listeners such as the update manager's status handling probably act twice because of this.

I'll split by version. Below O, a single implicit send reaches everyone, so I send it and return. From O on, I keep only the explicit per-receiver copies and drop the trailing implicit send. One catch: a receiver registered only at runtime may not appear in queryBroadcastReceivers, so on O and later it may stop receiving these broadcasts. Callers that rely on dynamic registration still need a look. A test should check that exactly one delivery reaches each matching receiver below O and on O and later.